The screen tests for the old package lean on a private helper class that holds many small, general tools: reading a view's text, typing into a field, counting a list's data rows, reading an alert's message, turning a wheel in the wheel dialogs, and waiting for the next screen. None of these is specific to the old screens, and the shared test host is the natural home for them. I'd like the old-screen helper to keep only what truly belongs to those screens. The tests should use one common set of tools, and the repeated "wait for the list to hold n rows, then let it lay out" step should be written once.

Right now OldScreens mixes two kinds of helpers. Some are tied to the old screens: followKept, reorderToFront, nextAlert, tap, and the chat login. Others are plain view and dialog utilities. text casts a view to TextView and reads it. type sets an EditText. rows subtracts header and footer counts from the adapter count, or gives 0 with no adapter. message reads the shadow dialog's message. turn reflects into NumberPicker's setValueInternal to move a wheel found by its id. next waits for a started activity and follows it. The test classes reach the first set through OldScreens and call text and type unqualified, probably through a static import. So every test class carries its own TextView and EditText imports, and the generic tools can't be shared outside this package.

I'm moving the general utilities to Host, which the tests already use for start, follow, until, run and texts. The tests will call Host.text, Host.type, Host.rows, Host.message and Host.toast. I'm deleting the copies here so nothing is defined twice. The wheel helper's call changes shape. ConsultTest now calls Host.turn(dialog, 0, value) instead of passing R.id.wheel_first, so it apparently picks the wheel by position rather than by resource id. I still need to check how Host.turn finds its NumberPicker, and that index 0 is the same wheel that wheel_first was in both the case-type and city dialogs. I'm dropping next as well. I still need a look at whether any remaining test calls it, or whether Host.follow with a Host.until covers that use.

One pattern comes up in ConsultTest and EntrustTest: wait until rows equals n, then run the looper for 10. That gets its own helper here, listed(list, n), which uses Host.until on Host.rows and then Host.run(10) so the rows get laid out before Host.texts reads them. I'm keeping it in OldScreens rather than Host for now, since only these list screens need it. Call sites that wait on rows together with another condition, like the 上海市 filter check, stay as explicit Host.until calls.

Other files have to follow. The unused Dialog, EditText, NumberPicker, TextView and Method imports go from this class, and the per-test TextView and EditText imports go where they are no longer referenced. LegalAidTest's inline button click plus run can use tap. The tests themselves act as the check. The filter flows in ConsultTest must still settle on one row after turning the wheel, and the entrust lists must still show three rows. If Host.rows or Host.turn behave differently from the old versions, those assertions should catch it.